Several parameter names in the text layout classes don't match the values they carry. A line's max-width setter really receives a height, and the offset setter's "x" is really a width. Readers of the table layout code get misled. The names should describe the values truthfully, with no change in behaviour or public method names.

In TextLine, setOffsetX takes a parameter called x that is really a width. setMaxWidth takes a parameter called width, but TextBlock.updateLayout and the table code treat that value as a height. updateLayout keeps the largest getMaxWidth over the lines as the block's value, and the row pass in TableLayout is about row heights. So I'm renaming the parameters to width and height, with the trailing comments to match. I'm doing the same in TextBlock and TableLayout, for example cellPadding and tableIndex in place of size, so the three classes read consistently.

I'm deliberately not renaming the maxWidth field or the setMaxWidth/getMaxWidth methods. Callers across the project use those names, and renaming them would grow a naming cleanup into an API change. Nothing should behave differently. A test should pin the set/get round trip for both setters. It should also check that updateLayout still reports 0 when every line's value is negative, and still yields 42 for column widths 12, 14 and 12 with lineSpacing 2.